The binding for the card content recycler item refers to its layout as R$layout, imported as a separate nested-class name. The rest of the kpxx module and other modules reference resources this way too. Source should use the normal R.layout form, so it reads and compiles like ordinary Android code.

ZjkpxxCardContentRecyclerItemBinding imports com.vallenix.android.module.zhaojiao.kpxx.R$layout. Its inflate calls inflater.inflate(R$layout.zjkpxx_card_content_recycler_item, parent, false). When attachToParent is true, it adds the root to the parent by hand. The R$layout spelling names the nested class by its binary name. That is unusual in Java source. Written out like that, it probably does not resolve the way ordinary code expects. The fix is to import the module's R class and write R.layout.zjkpxx_card_content_recycler_item. The resource id stays the same, and so do the inflate-then-addView behaviour and the parent-must-be-non-null caveat.

The same conversion is needed throughout: MemoryWriteView's R$color and R$drawable uses, ZJPayActivity's R$id and R$layout in the zjke module, and the zjhome and collect-fragment bindings. The rest of the project still needs a search for leftover R$ references. One R import per module is cleaner than keeping several nested imports. A test only needs to confirm that inflate still returns the expected root, with and without attaching.